Value classes such as StepConfig compare their fields in equals() through a mix of Checks helpers (equal, areEqual, equalsNullSafe). Their null-safe field equality should go through Kotlin's standard Intrinsics.areEqual, so every data class compares fields the same way.

StepConfig.equals compares title, desc, onAction and isOk with Checks.equal, and compares showAction and showStatus directly. Across the codebase the same idea goes by three names, Checks.equal, Checks.areEqual and Checks.equalsNullSafe, for plain null-safe equality. Intrinsics.areEqual from the Kotlin runtime already does exactly that, so I am moving the equals methods onto it. The Checks import goes away in StepConfig, since its only uses were these four calls.

In files that still call Checks for other things, such as checkParameterNotNull in the receivers, the Checks import has to stay and Intrinsics is added alongside it. Behaviour should not change if the Checks helpers were plain null-safe equality, but I still need to confirm that Checks.equal did nothing extra. A test should check that two StepConfigs with equal fields, including null desc or isOk, are equal. It should also check that changing any one field makes them unequal.